In TextUtil, the character checks keep the character they are testing in a local variable named "ss". That name says nothing about what it holds, so these small methods are harder to read and review than they should be. Rename it in each of the three checks so it clearly reads as a single character. Behaviour must stay exactly the same.

Three methods in TextUtil each read one character from the word into a local called ss. The first walks backwards from the end and returns true on the first ASCII digit it finds. The other two look only at the last character. One rejects anything outside A–Z and a–z. The other also accepts 0–9. Their comments already say how an empty string is handled. The name ss is unclear and makes the nested range comparisons harder to scan, so I want a name that says it holds a character. I'm using ch because it is the usual short name for a char. Something longer would make the doubled-up range conditions wordier for no gain.

This is only a rename of a local variable. Every comparison, bound, loop and return stays exactly as it is. Because the variable is local, nothing outside these methods needs to change. Any existing tests should still pass untouched: a trailing digit, a trailing letter, a trailing symbol and an empty string should all give the same results as before.